The lock-screen and turn-screen-on helpers use bare numbers where framework constants belong. The API level check is a plain 27, and the window flags are written as 0x80000 and 0x200000. Readers have to look these values up to know what they mean, and a typo would go unnoticed. The code should state its intent with the named platform constants and behave exactly as it does today.

Right now applyLockScreenFlags and applyTurnScreenOnFlags both call IntentExtras.isSdkAtLeast(27). On that branch they delegate to ShowWhenLockedHelper or ScreenWakeHelper. Otherwise they add a raw window flag through the null-safe activity?.window chain. Only the comment ties 27 to the API change, and nothing at all says which flags 0x80000 and 0x200000 are. I'll replace 27 with Build.VERSION_CODES.O_MR1, which Build already provides. I'll replace the two hex values with WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON, which means importing WindowManager.

These are compile-time constants with the same values, so behaviour shouldn't move. The null-activity path and the branch direction also stay as they are. The flags are deprecated, and the existing @Suppress("DEPRECATION") already covers that.

The same cleanup fits ActivityOptionsHelper, where a literal 1 is passed to setPendingIntentBackgroundActivityStartMode. It should use MODE_BACKGROUND_ACTIVITY_START_ALLOWED, and the explanatory comment can then go.

A test could check that on pre-O_MR1 the window receives exactly these flags. It could also check that a null activity is a no-op.